The page-change listeners for the ViewPager2 sliders extend `ViewPager2.e` and override `c(int)`. They also rely on a helper for their counter text. They should use the real `OnPageChangeCallback.onPageSelected` API and build the "current/total" label directly, so the counters are readable and keep working.

Today `BookingPageChangeListener` extends `ViewPager2.e` and overrides `c(int i)`. Those names are unclear, and nothing ties them to the public ViewPager2 callback contract. If the library no longer exposes that shape, the page counter is probably never updated. The label is built by starting a `StringBuilder` from `ViewUtils.textBuilder(textView, "view.txt_page_number")`. It then appends `i + 1`, a '/', and `fragment.sliderItems.size()`. I want the class to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. The builder should be a plain `new StringBuilder()`, and the total should come from `getSliderItems()`. The `ViewUtils` import can then be dropped.

I am keeping the one-based display and the per-call size lookup, so position 0 with 4 items still reads "1/4". The same callback rename applies to the FAQ, inventory, front-line and DM card listeners. I still need to check that `VillaBookingFragment` exposes `getSliderItems()`. A test should select pages and assert the "n/total" text, including after the item count changes.